The in-app web viewer misbehaves in two ways. When no theme has been saved, the screen has no real theme to apply. PDF links are also sent to the Google Docs viewer unescaped, so a PDF address that carries its own query string or special characters can open the wrong document or fail to load. Both should work.

Today, onCreate reads the saved theme from the "releaseInfo" preferences and falls back to R.id.never. That is an id resource, not a style, so on a first run setTheme gets a value that is not a theme at all. The fix is to fall back to R.style.Theme_MyConference. NotificationScreen and LoginScreen use the same fallback and need the same change.

For PDFs, the code appends the raw urlString to the gview "url=" parameter. Any '&', '?', '#' or space in that address then breaks out of the parameter, and the viewer gets a truncated or wrong URL. I'll escape the value with Uri.encode, which encodes these reserved characters. I'll escape only the embedded part, not the whole gview address. Non-PDF URLs still load unchanged. The contains(".pdf") check stays as it is, so a URL with ".pdf" anywhere still gets wrapped.

A test should open this screen with a PDF URL that has its own query string. It should check that the loaded URL carries that address fully encoded after "url=". A second test should check that a first run with no saved theme starts with the default theme.